The font-size screen and the activities and fragments around it are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramScale, paramBundle, paramSeekBar, paramInt, paramBoolean, paramMenuItem and localObject. The home-button check compares the item id against the bare number 16908332 instead of the platform's named id. This makes the seek-bar math, the dialog setup and the menu handling hard to follow and easy to break. I want these renamed to the standard Android names, and the magic number replaced by the platform's named id, with no change in behaviour.

ChangeFontSizeActivity works today, but its signatures hide their meaning. applyFontScale takes paramActivity and paramScale. It looks up ActivityManagerNative.getDefault by reflection, writes the scale into the fontScale field of the configuration it gets back, and calls updatePersistentConfiguration. If that fails it retries with updateConfiguration. If the retry fails too, it posts a Toast to the UI thread through the activity. The SeekBar callbacks use paramSeekBar, paramInt and paramBoolean. onCreateDialog switches on paramInt and builds a localObject. onMenuItemSelected tests the item id against 16908332.

The cause is naming, not logic. The names look like generic placeholders, and the literal 16908332 is what the named constant android.R.id.home stands for in the platform. A reader has to know that to see the code is handling the home button.

My plan is to rename in place, one method at a time. Overrides get the names Android uses for them: savedInstanceState for onCreate, seekBar, progress and fromUser for the SeekBar callbacks, id for onCreateDialog, and featureId and item for onMenuItemSelected. In applyFontScale, paramActivity becomes activity and paramScale becomes fontScale, and localObject in onCreateDialog becomes dialog. I will swap the literal for android.R.id.home and not introduce a local constant, since the platform already names this id. I am not touching the reflection flow, the progress-to-scale formula or the percent label math. Folding the two reflection attempts together is out of scope here. Behaviour has to stay exactly the same.

The renames carry a few traps. The Runnable inside applyFontScale captures the activity parameter, so the renamed parameter must stay final or the anonymous class will not compile. onCreateDialog uses both the switch argument and the super.onCreateDialog call, so both must be renamed together. The default branch still falls to super, and case 1 still builds the confirmation dialog. In onStopTrackingTouch the rename must not change the order of operations. The scale is still minScale plus progress over 200 times the range, and the preview size is still that scale times originalTextSize divided by savedScale. onMenuItemSelected still returns true for every item. I am leaving that as it is, since the comment records it and changing it would change behaviour.

Other classes get the same treatment. CustomFontActivity and BaseActivity get savedInstanceState, and BaseActivity's constructor parameter becomes titleResId, which needs the this qualifier in the assignment. CustomFontActivity's home check also switches to android.R.id.home. OnlineFontFragment gets clearer names in onCreate, onCreateView and onItemClick, and the redundant alias locals around the receiver collapse into a direct assignment. Registration must still happen before super.onCreate and use the same activity that onDestroy unregisters on. ShareMenuFragment gets item, activity and cacheBitmap in its screenshot path. I should still search the remaining files for other 16908332 comparisons and for param-prefixed names so the cleanup is consistent.

Since nothing should change at runtime, a test should pin behaviour down. Releasing the seek bar at progress 150 should give newSize 1.25 with the default range, as the comment says. The percent label should match the progress-over-max formula. Dialog id 1 should yield the confirmation dialog, and any other id should defer to super. Selecting the home item should call finish, and onMenuItemSelected should return true for any id. A compile check covers the final capture in the Runnable.